The demo video player does not really play anything yet. When a user opens a camera's recordings in demo mode and taps play, the player screen opens, but the bundled sample clip never runs, so the total and current time stay at their defaults. Someone trying out the app without hardware should see a recording play from start to end, with the clip length and playback position shown correctly. The demo-mode test should cover this: the player shows a two-second clip and reaches its end, and back still returns to the recordings.

Today the demo-mode test for recordings goes from the camera tab to the camera list, starts playback, builds ShowDemon_Act4_6_2_VideoPlayer from the started intent, and then only checks that the back key returns to the recordings. Nothing confirms that the player loads or plays a clip. The player is probably missing real playback or never starts it, so demo users get an empty player. The fix belongs mostly in the player and other files. In the test I need the claim to be observable: after setup, once the surface is laid out and time passes, the text views demo_act4_6_2_totaltime and demo_act4_6_2_currenttime should both read "00:02" for the bundled two-second clip.

The player copies its clip to the phone's storage before playing, likely because the media API wants a file path and not a packaged resource. Under Robolectric, external storage is not mounted by default, so I set the shadow environment's external storage state to MEDIA_MOUNTED before opening the demo. If I skipped that, the copy would probably fail and the test would check nothing real. It is worth checking what the player does when storage is not mounted. It should fail cleanly and not crash, even though this test does not cover that case.

For timing, I advance the main looper by three seconds with idleFor so the surface callback, the prepare step and the progress updates all run and playback finishes. Three seconds gives a margin over the two-second clip. Checking both fields pins down the clip length and that the position reaches the end, not just where it starts. The existing back-key check stays afterwards so that navigation out of a finished player still works.